The action-dialog view model is still built on our home-grown disposables, subjects and tasks. Popup show times need to be recorded in the user-action database, which may not happen on the main thread. The fragment that shows the popups also has to receive the pages whose popups appear one after another, so it can take them in turn. The model should use RxJava throughout.

Today BaseFragmentViewModel holds a CompositeDisposable from the local disposables package. Its bannerState is a BehaviorSubject from the local subjects package, built with a bare constructor. DelayedPositionRun implements the local functional.Task and calls component.moveTo. Component now writes to the store (EntityStore) and says it runs off the main thread, so callers need a way to push that work to a background scheduler. I am moving to io.reactivex types. bannerState becomes BehaviorSubject.create(). I add a PublishSubject of page strings plus timeSequence to emit into it, because the delegate fragment only needs pages that arrive from now on, not a replayed last value. delayAction wraps an Action in Completable.fromAction, subscribes on Schedulers.io(), and adds the subscription to the existing disposables. That way onCleared's clear() cancels pending writes.

DelayedPositionRun has to implement Action, and it reaches the component through getComponent(). I import core.getComponent here; how that resolves for this class still needs a look. Tests should check three things: the moveTo write runs off the main thread, the captured position is used, and clearing cancels the pending work.